The logic that drops stale topic search responses and hands the chosen topic back to the caller cannot be exercised by unit tests, because the activity's helpers for those steps are private. We want tests to call them directly, so that the "late results never overwrite newer ones" rule stays guarded.

The activity keeps its current keyword and passes incoming search responses to handleSearchResult. That method acts only on results whose key equals the keyword. Responses from older searches are dropped. returnSelectedTopic puts the topic's id and title into an Intent and then calls finish. Both methods are private, so a test has to go through network callbacks or reflection to reach them. I'll drop the private modifier so they become package-private. That lets a test in the same package call them directly without making them public. It is the smallest visibility change that enables testing, and it leaves behaviour unchanged.

Tests should pin down several cases. A result whose key does not match the current keyword is ignored. A null result is ignored. A matching result is applied. returnSelectedTopic places the id and title extras in the Intent and finishes. Whatever other test files or scaffolding are needed probably live alongside this change and still need checking.